The home screen fragment with the white button layout (HomeFragment2) is hard to read and maintain. It calls framework features through short, unclear names such as v(), a(intent), b(resId), z(), T(), U(), an adapter's c(), and a ViewPager.f page listener whose callbacks are named a and b. Nobody reading it can tell what lifecycle step or framework call is meant without digging. The fragment should call the standard Android fragment, resource, adapter and ViewPager APIs by their usual names, in line with the sibling home fragments. Behaviour must stay exactly the same.

Today this fragment reaches its hosting activity through v(), starts screens through a(intent), looks up strings through b(resId) and resources through z(). Its resume and pause work is overridden as T() and U(), and bottom pager refreshes go through getAdapter().c(). The page dots hang off bottomPager.a(new ViewPager.f() { ... }) with callbacks b(int), a(int, float, int) and a(int). None of these names says what it does. The two overloads both named a are a trap in particular: only their parameter lists separate the scroll callback from the scroll-state callback.

From the arguments and call sites I can map each one. v() is passed as a Context to PreferenceStore, Toast, AnimationUtils, View.inflate and new ImageView, and it is used for getSystemService, so it is getActivity(). a(intent) is startActivity. b(R.string.analytics_main_white) is getString. z() supplies getDrawable, getDisplayMetrics and getColorStateList, and is also passed to getButtonSelectorDrawable, so it is getResources(). T() holds clearSelection, the badge refresh and drawUserInfo4, and U() stops the button animations. Those are onResume and onPause. The adapter's c() after a data change is notifyDataSetChanged. In the listener, the single-int callback that updates the nav dots is onPageSelected, a(int, float, int) is onPageScrolled, and a(int state) is onPageScrollStateChanged. The listener is registered with addOnPageChangeListener on ViewPager.OnPageChangeListener.

I could keep thin local helpers with clearer names, or leave the short names and add comments. Both leave a private vocabulary in place, and the neighbouring fragments (MainHomeFragment, MainHomeFragment2, OrganizationInfoFragment) are moving to the plain framework names. So I call the framework directly here too. onCreate2 stays as it is, because it is this project's own hook on BaseFragment and not one of the unclear names. findView, nextSContext and the request handlers stay untouched as well.

The inner MainBottomPagerAdapter also uses v() and z() in instantiateItem and in its click handler. Because it is an inner class, getActivity() and getResources() there still resolve to the enclosing fragment, just as before. That needs checking, but it should mean no new plumbing. The @Override annotations on onResume, onPause and the three listener methods let the compiler confirm each mapping is right. A wrong guess would not compile instead of silently never being called. When getActivity() returns null, for example in a response arriving after detach, the result is whatever v() gave before. I am not changing null handling here. Whether those callbacks need guards is a separate question worth a look.

Other files take the same renaming, and at least one sibling still calls b(R.string...) inside its onCreate2. That file needs its own pass and is not part of this fragment's work.

A test should pin down the observable behaviour. On resume the selection is cleared and the badges redraw, and on pause the animations stop. Swiping the bottom pager moves the selected nav dot, and pages beyond the dot count are ignored. A P014 response refreshes the pager adapter and both notice counts. Tapping a menu, timeline or notice button launches the expected intent. The search button still goes through the search permission check before opening total search.